The Kredito and Conekta SPEI confirmation screens each carry an identical copy of the "save receipt image" flow. Each copy shows the saving-image loading screen, saves the scroll view's image, shows a success alert whose button leaves the screen, logs and alerts on failure, and dismisses the loader. Any fix or wording change has to be made in every copy, and the copies can drift apart. The goal is a single shared flow that these screens use, with the same messages, the same file prefixes ("kredito", "spei") and the same behaviour as today.

Today `saveScreenshot()` in `KreditoConfirmationFragment` does the following. It creates a `LoadingScreen` with `R.string.saving_image` and shows it on `parentFragmentManager`. It then launches on `viewLifecycleOwner.lifecycleScope` and calls the suspend `saveReceiptImage(requireContext(), binding.oxxoScrollView, "kredito")`. On success it alerts "La imagen se ha guardado con éxito", with a positive button that calls `activity?.onBackPressed()`. On an exception it logs with `TAG` and alerts "Error al guardar la imagen". In every case it dismisses the loader in `finally`. `ConektaSpeiConfirmationFragment` has the same body, differing only in the prefix "spei". The duplication is the whole problem.

`saveReceiptImage` already lives in a shared file as an internal suspend function. I plan to put a `Fragment` extension next to it that takes the scroll view, the file prefix, the dialog view model and the log tag. Making it an extension keeps `getString`, `parentFragmentManager`, `viewLifecycleOwner`, `requireActivity()` and `activity` resolving exactly as they do inside the fragments, so the body moves over unchanged. The tag is passed in so that log lines still carry each fragment's `TAG`. The dialog view model is passed in because each fragment obtains it itself.

After the move, each fragment's `saveScreenshot()` becomes a single call. The imports it no longer needs go away: `Log`, `lifecycleScope`, the dialog types, `launch`, and, in the SPEI fragment, `LoadingScreen`. Other confirmation fragments probably hold the same block and need a look. A test should check three things: the loader is dismissed on both success and failure, the success button still navigates back, and each prefix reaches `saveReceiptImage` unchanged.